The event builders read records through a reader whose methods have one-letter names: a(), b(), c(), d(), j(), o(), plus an overloaded a(...) that covers both field lookup and enum decoding. This file is one of them, MediaPlaybackErrorV2EventBuilder. Each builder's parse loop can only be followed by already knowing what every letter means. The reader's operations should carry descriptive names, and every builder that uses them should move over together. Parsing behaviour must not change: the same fields get set, unknown keys are still skipped, and enums still resolve the same way.

Today the read loop calls reader.a() to open the record and loops while reader.b() holds. It switches on reader.a(keyStore) to get a field ordinal, calls reader.c() before each known field, and reads with reader.j() for strings and reader.a(SomeEnum.Builder.INSTANCE) for enums. Any ordinal outside 0 to 6 falls to reader.d(). Nothing in the code explains the letters. The overloaded a is the worst case, because the same name means three different things depending on its argument. The only way to follow the logic is from the comments, like the one in MobileHeaderBuilder that talks about d().

I'm renaming at the reader level rather than adding per-builder helpers or comments, because every builder repeats the same pattern. That includes SSOLoginEventBuilder, MediaHeaderBuilder and MobileHeaderBuilder, which also uses o() for booleans. The new names follow the roles the letters already play: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readEnum, skipValue and readBoolean. Splitting the overloaded a into startRecord, nextFieldOrdinal and readEnum removes the ambiguity. This is a pure rename. Each call keeps its position, the switch cases and flag assignments stay as they are, and the header reads through EventHeaderBuilder.read and MediaHeaderBuilder.readFrom are untouched. Enum decoding still goes through the Builder instances, whose fromIndex or fromOrdinal maps unknown indexes to $UNKNOWN.

Because every caller must switch at once, I need to search the whole project for remaining a(), b(), c(), d(), j() and o() calls on the reader type, including builders not touched yet. Comments that mention d() or a(reader), such as those in MobileHeaderBuilder, should probably be updated too. Tests should pin that parsing a record with all seven keys sets every has-flag. An unknown key should be skipped without disturbing the fields after it. An out-of-range errorType index should still come back as $UNKNOWN.